The schedule settings converter has fallen out of step with the schedule model types it builds on, and no longer compiles. It still looks up period types through the old enum and assumes a priority's selected rooms arrive as a concrete ArrayList. It tells EMEA policies apart by a group class that is no longer the EMEA group, and it flags new custom-policy items through a field the edit model no longer offers. The converter should build against the current model and keep behaving exactly as before: same automation types, same room copying, and new custom items still not deletable.

Today the converter turns a ScheduleRecord into a ThermostatSchedulePeriod by reading its scheduleName through PeriodType.getValue. It builds priority selections by reading selectedRooms into an ArrayList<Integer> local and copying it. It picks an AutomationType in createEditorFragment: GEOFENCE for a ComfortModeHandler, TIMED_EMEA when the policy, cast to SectionGroup, is an EmeaSectionGroup, TIMED_NA otherwise, and CUSTOM whenever the policy is custom. For a NEW item under a custom policy it sets deletable to false on the edit model. Each of these four spots now refers to a name or type that the surrounding model code has moved away from, so the file is the one holding the build back.

The period name lookup moves to ComfortSetting.getValue, with the same string input. I keep the local variable name periodType so the rest of the method reads the same. Whether ComfortSetting.getValue treats an unknown or null scheduleName the way PeriodType did still needs a look. The sleep-mode and custom-name checks further down depend on what comes back.

For the room lists, the two call sites read priority.selectedRooms. One is in the period-setting path and one in the vacation path. I widen both locals to List<Integer> rather than cast to ArrayList. A cast would just move the failure to runtime for any caller that supplies a different List implementation. The copy into a new ArrayList stays, so the model still never shares the request's list, and the null check before it stays as well. That needs the java.util.List import; ArrayList is still used for the copy.

For the EMEA branch, ScheduleSync from app.schedule14 is the type that stands for the EMEA group now, so the instanceof test checks against it. The existing cast to SectionGroup stays as it is. I also update the comment so it names ScheduleSync as the EMEA group and doesn't send a reader looking for the old class. The ordering of the checks is unchanged: a ComfortModeHandler is tested first, and a custom policy still overrides any of the three defaults with CUSTOM.

The edit-model flag is the spot I'm least comfortable with. The comment says new items under a custom policy cannot be deleted, and the replacement field is called isEnabled. Setting isEnabled to false only preserves the intent if the editor reads that field to hide or disable the delete action. I need to confirm how ExtendedScheduleRequest and the editor fragments consume it before relying on the name. If it disables the whole editor instead, that is a behaviour change rather than a rename.

Tests should pin down the behaviour that must not move. A record named like a known period should resolve to the matching comfort setting. Priority room ids should be copied, so mutating the source list afterwards leaves the model's ids untouched, and a null room list should leave them unset. Both the period and vacation paths need that coverage. A ScheduleSync policy should yield TIMED_EMEA, a ComfortModeHandler GEOFENCE, and any other group TIMED_NA, and a custom policy should give CUSTOM in every case. Finally, a NEW item under a custom policy should come out non-deletable in the editor, while an EDIT item under the same policy should not have the flag forced.